The device error dialogs get their titles, messages and button labels through an `ErrorStrings` holder that lives in a separate error-dialog resources class. Other error and image-picker code reaches the same strings through several different holders of the same kind. Every screen ought to read its text from the application's own generated string resources. That gives one place where strings are defined and translated, and it lets the intermediate holders be retired without changing a single visible word. Button labels, messages and the actions tied to them must stay exactly as they are today.

At the moment `DeviceErrorData` imports `util.errordialog.ErrorDialogResources.ErrorStrings` and reads every piece of text through it. That covers the `device_error_title` title, the `action_close`, `action_register` and `action_logout` labels, the `edentifier_error_message` message, and the messages for codes 410/411, 412, 464 and 554. Its base class `GenericErrorData` uses the same holder for its close label. `ErrorData` uses a different one, `ErrorResources.Strings`, and the image picker helpers use a third, `util.resources.strings.ErrorStrings`. So one set of strings can be reached under three names, and the indirection adds nothing a maintainer can see.

The plan is to point every lookup straight at `com.calrinor.nl.mobile.payments.R.string` and to drop the `ErrorStrings` import from this file. The identifiers keep their current names (`R.string.device_error_title`, `R.string.action_close`, and the rest), so each call maps one-to-one. The work is mechanical and the behavior stays the same. That only holds if every one of those names already exists in the app's string resources. The holder classes probably just alias `R.string` entries, but I still need to check that for each name, and in particular for `error_464_message`, `error_554_message` and `edentifier_error_message`.

I also considered keeping the holders and having them forward to `R`. That would leave the three parallel names in place, which is the problem this work is meant to fix. A wrapper that resolves strings at runtime by name would be worse, because it throws away compile-time checking of the resource ids. Referencing `R.string` directly is what the rest of the app presumably already does.

The control flow in this file stays exactly as it is. The eDentifier branch still gets the close label with `CUSTOM`. Other devices still get register with `REGISTER` and logout as the secondary action. The path that logs out under a close label keeps that odd pairing. Soft tokens still end up with a null message for codes outside 410/411/412, as the existing comment notes for 430. The 554 case still pairs the register label with `CUSTOM` and the logout label with an `IGNORE` secondary. None of these quirks are mine to change here, and I'm leaving every action assignment untouched.

The same replacement has to happen in `GenericErrorData`, `ErrorData` and both image picker helpers. This includes the `SnackbarHelper.showSnackbar` calls that pass an id directly, so those resources must be plain string ids. Once nothing references the holder classes any more, they can be deleted. I still need to search the whole project for any remaining users before removing them. If this code sits in a library module, I also need to confirm that importing the app's `R` resolves from that module.

For tests, the useful checks are per-scenario assertions on `title`, `message`, `actionText`, `secondaryText` and both action types. They should cover each device type and the server codes 410, 411, 412, 464 and 554, and confirm that the resolved text equals the `R.string` value with the actions unchanged. A case for a soft token with an unmapped code should still produce a null message. A build-level check that the holder classes are gone guards against reintroducing the duplicates.